Tile clipping in GDALProvider should handle fractional units-per-pixel scales the same way everywhere. The end-position math for tiles that run past the image edge forces floating-point division through explicit casts, while the start-position math does not. Both should rest on one fractional scale value, so partial edge tiles stay correctly sized and the code stays easy to read.

In both the tile path and the sized-image path, xEndPos and yEndPos are computed by subtracting the overshoot past imgWidth or imgHeight, divided by imgItemX or imgItemY, from the tile size. Each division casts the divisor to double. The start positions just above, such as yStartPos, divide by imgItemY with no cast. So the code treats the same scale factor two ways, and the casts only matter if imgItemX and imgItemY are integral. I intend the scale values to be floating-point where they are computed. Then these casts become redundant noise, and I drop them instead of adding matching casts to the start-position lines.

The risk is one-sided. If imgItemX or imgItemY is still an int anywhere, removing the cast quietly brings back integer division. With the comment's example of 100 units past the edge at 2 units per pixel this gives the same 206. With a scale like 1.5 it truncates and mis-sizes the edge tile. So I still need to confirm the declarations and every place they are assigned. A test should clip a tile at a non-integer scale on both the right and bottom edges and check the resulting tileWidth and tileHeight.